Callers reach the Room database through `DatabaseManager.getDb()`, a Java-style getter call that reads oddly from Kotlin. The access should read as a plain Kotlin property, `DatabaseManager.db`. Every call site touching the record-detail and teleconference DAOs has to move over with no change in behaviour.

Today the save-error-correction closure looks up the stored row with `DatabaseManager.getDb().recordDetailDao.checkRecordDetail(detail.id)`. It replaces every occurrence of `errorContent` in `source`, saves the row through the same getter, and posts success even when no row matched. The only thing I want to change is how the database is reached, so it reads as a property, `DatabaseManager.db`. The DAO calls, the null handling and the success posting stay as they are. Keeping `getDb()` alongside the new property would leave two spellings in use, so I am switching callers outright rather than adding a wrapper.

Reads and writes must keep hitting the same database instance. I need to check that `db` in `DatabaseManager` returns the same lazily built singleton that `getDb()` returned. The same edit goes into the other view-model closures, `LoadRecordDetailTask`, and `AsrListenerViewModel`, including its `teleconferenceRecordDao` use. Any remaining `getDb()` caller needs a search, because it will no longer compile once the getter is gone. A test should confirm that a correction still rewrites `source` and still posts true when the id is missing.